On a user's profile, the thread list (the top-search list inside the profile detail screen) can lose its results. It happens when a search is still running and the list's view is torn down while the fragment itself stays alive, as a pager does with a page that goes out of sight. A pull to refresh followed by a swipe away is enough. When the user comes back, the list should show the threads that the search found. It should not crash, and it should not come back blank or stale. A late reply must not touch views that no longer exist.

Today TopSearchFragment detaches its presenter only in onDestroy. Its ButterKnife-bound views, though, are released in onDestroyView. In between, SearchPresenter2 still holds the old view. A search reply arriving after the fragment's view has gone calls getView().clearResults() and the other view methods. Those writes go to unbound views, and the rebuilt view never receives the result. The same applies to a location that resolves late and then enters searchAt.

I'll move presenter.detachView(false) into onDestroyView, right before ButterKnife.unbind, so the presenter's view lifetime matches the bound views. onActivityCreated reattaches it to the new views. The catch is that getView() can now return null while a request is still out. So SearchPresenter2 needs a null check at every place a reply lands. That means searchAt, for a late location, and each handler: searchPopular, searchLatest, searchForumV3, the Post2 search handler, the forumService list callback, and nearbyService.searchPlaces. A dropped reply is acceptable because reattaching lets the new view load its content again. I should still confirm that onActivityCreated, or the refresh path, really runs a fresh search rather than assuming one.

I could instead keep the old view attached and check only whether it is still bound. That would leave the presenter talking to a dead view and would not fix the mismatch. Detaching in onDestroyView and guarding every entry point is more direct. In the forum and nearby handlers the guard goes before notifyStatus(false), which probably also talks to the view. When a reply is dropped, that status update is skipped too. That is fine if the reattached view starts out in a clean state, but I should check that a refresh indicator can't stay stuck.

The test in SearchAndMapTest should pin down the whole sequence. It posts a forum thread for the signed-in user and opens ProfileDetailActivity on that user's thread list. It waits for the thread to appear, then triggers a refresh through the list's refresh listener. Next it detaches the fragment with commitNow while the request is out, lets the looper run long enough for the reply to arrive, and attaches the fragment again. The assertion is that the thread text is visible once more.